The phone-binding dialog's onCreate still casts every findViewById result (EditText, TextView) by hand, unlike neighbouring dialogs that already use the plain call. The redundant casts add noise and trigger lint warnings. The wanted outcome is the same lookups without explicit casts and no change in behaviour.

In BindPhoneDialog's onCreate, after setContentView and setCancelable(false), four fields are looked up: mEtVerifyCode, mTvSendCode, mEtPhone and mTvUsername. Each is wrapped in an explicit (EditText) or (TextView) cast. findViewById infers its return type from the target field's declared type, so those casts do nothing and only clutter the code. Elsewhere in the sibling dialogs mTvTips is already assigned without a cast, though mEtName and mEtCard there still carry casts. I'm doing this cleanup alongside similar ones in other classes.

The fix is to drop the casts and keep the same IDs and assignment order. The alternative, view binding, would touch the layout setup and is out of scope. Inference only holds if the fields are declared as EditText and TextView, so I'll confirm those declarations. The project's compile SDK also has to provide the generic findViewById for a dialog, which I'll check. Nothing observable changes. A smoke check should confirm the dialog still shows "账号：" followed by the account, and that the phone and code fields work.